The media player's message handler still calls a network helper and several activity, progress-store and cache methods that the rest of the app no longer uses under those names. Other screens already check Wi-Fi through the shared helper in app.audio. The handler needs to line up with those APIs so it builds again and behaves exactly as before. A non-local file with the net warning on and no Wi-Fi must still pause and ask the user. Completion, progress reset and caching must also work as they do now.

Right now the handler checks Wi-Fi with NetHelper.checkWifiEnabled(activity) before playing a non-local file when app.isMediaNetEnabled() is on. If there is no Wi-Fi it pauses the player and builds an AlertDialog. On completion it hides the video background and clears autoPlay. It then calls activity.stopAutoSaveProgress(), and calls activity.notifyPlayComplete() only when positionRestored is set. In case 7 it stops the progress update, copies the total time into the play time view, and moves the seek bar unless the user is seeking. It then resets the play state and saves 0 under the download URL plus "mediaplayercurProgress". A later case hands downloadFile to cacheCenter.add when cacheCenter is not null.

The network check moves to FileUtils.isWifiConnected(activity). That is the same call AllIsliTarget now uses, so every screen asks the same question. The four activity calls, for stopping auto-save, reporting completion, stopping the progress update and resetting play state, go through static MediaPlayerActivity accessors. Their numbered names are unclear, so I'll check that each one maps to the intended method and not a neighbour. The progress write becomes progressStore.setTimestamp with the same key and 0L. The cache call becomes cacheCenter.startDownload. I keep every guard as it is: the localFile/enabled/Wi-Fi condition, the positionRestored check, the seeking check and the null check on cacheCenter.

The risky spots are the renamed calls. setTimestamp has to store the value so that the next play starts from the beginning, the way save did. startDownload should only queue the file, not also play it or change the UI. A test should pin down a few things. A non-local file with the setting on and no Wi-Fi pauses and shows the dialog. Completion skips the notification when no position was restored. Case 7 leaves a stored progress of 0 for that URL. A null cacheCenter is left untouched.